The isolated Chrome renderer can leave callers waiting forever. If the Chrome engine fails to start, or a load listener throws, the runner returns without ever marking itself done, so anything polling isDone keeps waiting, and the failure is often swallowed with no log entry. The browser and engine may also be left open. An aborted render can still overwrite the page the caller already holds on the search result. Every failure path should report done, log the error, release Chrome, and leave an aborted result untouched.

Right now run() sets done only on the normal paths. When engine is null after creation it logs "Error creating Chrome failed." and returns, and done stays false. The first listener has an empty catch (Exception e), so any error there vanishes: nothing is logged, done is never set, and browser and engine2 stay open. The second listener's catch does log through discreetError and logResources, but it also never sets done or closes anything. abort() sets done, but a listener that is already running still calls sr.setWebPage(wp), which replaces whatever page the caller kept after giving up.

I am setting done = true on each of these exits rather than wrapping the whole thing in one outer finally. The listeners run asynchronously on Chrome's callbacks, so a finally in run() would fire far too early. In both listener catches I close browser and then engine2, each in its own try with the exception ignored. One close failing then cannot stop the other, and cannot mask the original error that was already logged. The empty catch gains a discreetError call that includes the ordinal and finalUrl. For abort, I guard only the sr.setWebPage call. The wp fields can still be filled, because only the assignment onto sr is visible to the caller. The abort() doc comment also needs to say this.

Tests should pin down four things. isDone must become true when engine creation fails, and when either listener throws. An aborted render must leave sr's web page unchanged. A close failure must not block the other close.